The phone-number opportunity screen's binding is still typed to PhoneNumberViewModel. The screen's state now lives in the add-mobile-phone view model, and the Koin module provides that one. The layout binding has to accept and expose that view model so the screen can be wired up and compile.

PhoneNumberBinding declares its viewModel field and its abstract setViewModel with the type PhoneNumberViewModel. The add-mobile-phone state, meaning the phoneNumber observable and the target store for saving the number, is now held by AddMobilePhoneViewModel in the same package. The Koin module registers that class. So the binding no longer matches the view model the screen gets, and anything that calls setViewModel with the new class will not compile.

The simplest fix is to switch the import, the field type and the setViewModel parameter to AddMobilePhoneViewModel. I'll leave the views, IDS and the constructor as they are. I won't keep PhoneNumberViewModel as a wrapper or alias, because that would leave two types for one screen. The layout's variable declaration, the generated implementation and whatever fragment sets the view model probably need the same rename, so I still need to check them. A test or build should show that the screen inflates and gets its AddMobilePhoneViewModel from Koin.